The hot-product list bean exposes PascalCase Kotlin properties such as ProductId and ActivityMoney, which read oddly next to the rest of our Kotlin. The properties should use camelCase names. Server replies must still fill them, because the shop server's JSON keys stay PascalCase.

Gson maps JSON keys to bean fields by field name through reflection. So today ProductId, ProductName, Pic and ActivityMoney line up with the server's keys only because they are spelled the same. If I just rename them to camelCase, the keys stop matching. Nothing fails loudly: the fields keep their defaults of 0 or null. That is worse here because a comment in the bean already warns that a missing key and a real 0 look the same. Pinning each renamed property to its old key with @SerializedName keeps the wire format untouched. BrandID, PromotionRemark, SeriesID and the rest stay as they are for now.

For these four names, the Java getters come out identical after the rename, so getProductId() and getPic() still work. That means I don't need the @JvmField plus explicit getter approach that names like ID need. Kotlin call sites that use the old property names probably still need updating. A test should serve JSON with the original PascalCase keys through the app's own Retrofit and Gson setup. It should then assert that the renamed properties come back filled, with values that differ from their defaults.